In the device registration code, the encrypted OS version is held in a local called `model` and the encrypted device model in a local called `modules`. Anyone reading or changing it has to rely on a comment to know which value goes where, which invites mixing them up. Each local should be named for what it holds. Behaviour and the request sent must stay exactly as they are.

Right now the registration method encodes `DeviceUtils.getOsVersionName()` into a variable named `model` and `DeviceUtils.getModel()` into one named `modules`. It then passes them to `deviceRegister` in that order, right after `manufacturer`. A comment explains the mismatch. So the names point one way and the contents another, and the comment is the only guard against someone "fixing" the order or reading the wrong variable. I'll rename them to `osVersion` and `deviceModel` and cut the comment down to a short note. The note still says they follow the argument order `deviceRegister` expects.

I am deliberately not reordering arguments or changing what each slot receives. The server-side expectation for those positions presumably matches the current order, and the comment says this order is intentional. I also won't touch the `deviceRegister` parameter names from here; they may still read "model"/"modules", and that is worth a look separately. Both values still share the one IV with the other fields. Since this is purely local, only the declarations and the call site change. A test, if one is added, should pin that the third and fourth encoded arguments are the OS version text and the device model respectively, so a future reorder is caught.